The watch's Bluetooth follow screen has three faults. After a rotation or other recreate, the screen can no longer tell which watch it belongs to, so switching follow on fails. If follow was saved as on but the phone's Bluetooth is now off, switching it off only shows the "Bluetooth not on" toast and leaves follow stuck on. Any discovery-finished broadcast, including one from another app's scan, is treated as the end of this screen's search and produces a spurious "not found" result. All three should behave correctly, since users hit each in ordinary use.

Right now VVCmdBaseActivity.readDeviceId takes "deviceid" from the launch intent and then removes that extra. The watch screen's setup does the same with "imei": it takes the substring from 4 to 14 for watchId and then removes the extra. A recreated activity gets the same intent back, now missing both extras. deviceId comes back null, and the missing imei throws at the substring call, as the existing comment already warns. Removing the extras gains nothing, because the values are read again on every create. So the fix is to stop removing them and let a recreated screen read them the same way. I'm updating the readDeviceId doc comment to say the extra stays in the launch intent.

Next, onCommandFinished checks whether Bluetooth is enabled before it checks the saved follow flag. When the flag is on, the command that was just sent is BT,0, meaning the user is turning follow off, and that needs no Bluetooth at all. So I'll show the Bluetooth-off toast only when Bluetooth is off and the flag is also off. Otherwise a saved-on flag reaches stopFollowService and gets cleared. The BT,1 path with Bluetooth off stays unchanged and still shows the toast. The doc comment has to say this too.

The third fault is in DeviceSearchResultReceiver. It handles every ACTION_DISCOVERY_FINISHED. Some of those belong to other apps' scans. One can also arrive from the cancelDiscovery that readDeviceId issues right before startDiscovery. Each one dismisses the progress dialog and calls onCommandFailed, which probably matches against an empty or partial list and shows the "not found" toast.

A simple boolean set in readDeviceId would not help with the cancelled scan, because its finish can arrive after the flag is already set. So I'm using a small state field, searchState. It is set to 1 when this screen asks for a scan. It moves to 2 only when ACTION_DISCOVERY_STARTED arrives while it is 1. Only a finish seen while it is 2 is matched, and that resets it to 0. The receiver's filter must add ACTION_DISCOVERY_STARTED for this to work. One edge case stays open: another app's scan could start during our request window and be taken for ours. That is acceptable, since the usual order is cancel, then start, then our own started broadcast.

The existing follow test sends only FOUND and FINISHED, so it now needs a DISCOVERY_STARTED broadcast before them. Otherwise its finish would be ignored and the switch text would never change.

Three new tests cover the fixes, sharing a helper that opens the screen with Bluetooth set on or off. The first opens the screen, recreates it, and clicks the switch; the test passes once the adapter is discovering, which shows the deviceid and imei survive. The second saves follow as on and opens the screen with Bluetooth off. It checks that the text reads 已开启, then clicks the switch and waits for 已关闭. The third opens the screen, sends a stray DISCOVERY_FINISHED, idles the main looper, and asserts that no toast was shown.